The user-centre tests check WeChat login and real-name authentication, but nothing checks that a WeChat user can bind a phone number from the settings screen. We need a test for the whole bind-phone flow. A user who has logged in with WeChat opens settings and taps "bind phone", requests an SMS code and submits it. If the number already belongs to someone, binding is refused with "该手机号已被绑定". After the minute-long countdown the user can ask for a new code and bind a free number. The server must then hold that mobile number for the user, and settings must show "已绑定手机号" with the bind entry disabled. Without this test, breakage in the flow goes unnoticed.

The test class already logs in through WeChat with `LoginSteps.logInWithWeChat`, opens settings through `openSettings()`, and waits on UI state with `AppTestSupport.waitFor`. The real-name test ends by closing settings and reopening them to confirm the persisted state. I'll follow that pattern. Tapping `R.id.bindPhoneNumber` opens `RealNameAuthActivity`, which seems to be reused for phone binding. It probably reuses the real-name fields too: `realNameEditText` for the phone, `idCardNoEditText` for the code, `authTextView` to submit. So the first assertion is that the screen shows "绑定手机号". That tells me the screen opened in its binding mode.

For the refusal case I'll use the stub server's seed phone, `LoginSteps.SEED_PHONE`, since that number already belongs to a seeded user. Rather than hard-code a code, I'll read the one the stub store recorded with `server.store().smsCode(phone)`. That keeps the test honest: it has to use the code that was sent for that exact number. I'll put the fill, send, wait and submit steps in a small helper, because the flow runs twice. Inside it I also wait for the get-code button to become disabled, which confirms the countdown started before I submit.

The tricky edge is the countdown itself. After the refusal the button is still locked, so the second request would do nothing. I don't want to wait a real minute. Instead I'll advance the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, one second past the minute. Then I'll assert the button is enabled again, and put the button's text in the failure message so a stuck countdown is easy to read. This probably only works if the countdown runs off main-looper timing. If it doesn't, the assertion will show that.

The second bind uses a fresh number, 13900005678. Success means the activity finishes with the toast "绑定成功". The server store must also record that mobile for the customer id saved in prefs under "customerIdString". Last, I'll close settings and reopen them to check that the bound state comes back from the server and not from stale view state: "已绑定手机号" is shown and `bindPhoneNumber` is disabled. The imports I need are `Looper`, `Shadows` and `java.time.Duration`. The stub server's bind and SMS-code handling may need adjusting alongside this test.